The helper that looks up a localized string from an Android resource id is called AppUtils.getString6. The name does not say what it does, and the numeric suffix suggests there are siblings with different behaviour. Callers across the app, such as the participant count in the chat settings screen, exception messages, dialogs and share labels, are hard to read and review. Every string lookup should call a helper whose name says it returns an app string. Each caller should still show the same text it shows today.

In ChatSettingActivity the participant count label is built in several places. Each builds a number and adds AppUtils.getString6(R.string.person). The number is either group.paticipant.size() or size() plus one, depending on whether the current user is already in the list. When there are no participants it shows the literal "1". The same getString6 call appears in the exception classes, the share and analytics helpers, dialogs, and the check-in code. None of this is broken. The trouble is that the name tells a reader nothing. CheckInManager already uses DeviceInfo.getAppString for the same kind of lookup, so AppUtils.getAppString fits the existing naming better.

The lowest-risk fix is a rename with no change in behaviour. I rename the helper to getAppString and update every call site. I don't add a second name alongside the old one, because a lingering getString6 invites new callers. I also leave the count arithmetic, the "me" checks and the "1" fallback in ChatSettingActivity alone. Reworking those here would mix a logic change into a naming change. I also don't move callers over to DeviceInfo.getAppString. That may resolve strings through a different context, and I haven't confirmed it behaves the same.

Some callers resolve the string at class-load or field-initialisation time, such as the static renameLabel in MoBileSignSelectWifiActivity and shareContent in CheckInManager. The rename must not change when those run. The call sites I haven't looked at yet still need updating, and a project-wide search for getString6 afterwards should find nothing. Verification is mostly that the project compiles. A useful small test is that AppException.getErrorMessage still formats ext_269 with the error code and that ServerException still falls back to ext_271 when the message is null.